The method in PanelUserFlash that loads the user's favourites keeps a local Context copy of mContext that is used only once, when the network request is built. This makes the code noisier than it needs to be. Tidy it up with no change in behaviour.

The request-building method in PanelUserFlash fills the params map, including "last_favourite_id". It then declares a local Context assigned from mContext and passes that local to the NetReqManager constructor along with request_url, the listener, errorListener and params. The local has no other use. It is not captured by the anonymous Listener or the error listener for anything else, so it is redundant. Once it goes, the android.content.Context import has no users left in the file.

I'll pass mContext straight into NetReqManager, delete the local and drop the unused import. The reference is identical, so behaviour stays the same. I'm keeping mContext rather than switching to something like getApplicationContext(), because that would change what NetReqManager receives, and this is meant to be a pure cleanup. No other files need to change. Testing can stay light: the class should compile, and pull-up refresh should still add the request to queue and call onPullUpRefreshComplete as before.